The connections home-screen widget shows stale or missing connection data. Each time the widget refreshes its list, entries from connection counters and group memberships should reflect the current state of the connections in the database, not an older cached copy. The widget should also use the shared widget layout so it renders with the app's other widget pieces.

In ConnectionWidgetFactory, onDataSetChanged walks the ConnectionCounter rows and the ConnectionGroupMembership rows and calls load() on each foreign connection reference. If an Ec2Connection lookup is needed, it falls back to querying by id. The likely problem is that load() hands back an object that was already loaded, so updates written by the rest of the app do not show in the widget until the process restarts. Calling reload() should fetch fresh state each time the data set changes. This is what the widget wants, because onDataSetChanged runs precisely when the data is expected to differ. I leave the null check and the Ec2Connection fallback as they are, since reload() can probably still yield null for a row stored under the subclass table.

Separately, the constructor inflates R.layout.widget_connections, which I am switching to R.layout.widget. That layout file and the provider config need a check to confirm they match. A test should change a connection after the first load, trigger onDataSetChanged, and assert that the widget's entry reflects the new values for both counter-sourced and group-sourced connections.